The product detail screen's view model no longer builds against the current shared code. The general-purpose helper it used for price text is being retired. The shop model now wraps the shop name rather than exposing a plain string, and the shop page layout no longer exposes the carousel banner as a plain property. The view model needs to follow these changes while keeping the same behaviour. That means the blank-only shop name fill, the shop name posted for valid items, the merged banner list, the live end-time text and the list price display.

The view model currently imports `AppHelper` and calls `AppHelper.buildPriceSpan` twice in `updatePriceDisplay`. One call builds the display price from `min` and `max`. The other builds the list price at 14f, which is then copied to plain text and struck through. Both calls have to point at the helper that now owns price span building. I probably only change the receiver and keep the same arguments, so the display text comes out the same. I still need to check how that class is made visible here, either through the same package or an import.

In the shop lookup callback, `shop?.name` is used as a string in two places. One fills `basicProductInfo.shopName` only when it is null or empty, so a name the caller passed in still wins. The other feeds `shopNameData` in the `VALID` branch. Now that the name is wrapped, both read `shop?.name?.value` and keep the `?: ""` fallback. A null shop and a null wrapped value both still give an empty string. The banner is read through `getShopCarouselBanner()` and not the old property. The code after it, which keeps period-campaign banners ahead of the RMS carousel banners, does not change.

The live end-time message currently formats `liveEndTime` with the local `formatDateTime`. I am moving it to `ChannelRequest.formatDate` with the explicit pattern "yyyy/MM/dd HH:mm", and the import switches from `AppHelper` to `ChannelRequest`. I would rather call one shared formatter than keep a private copy, but I need to confirm that `formatDateTime` used this same pattern. If it becomes unused, it can go. The string resource 2131886800 and the `String.format` wrapping stay the same.

Tests should pin down four things. The shop name is only filled when blank, and an empty string results when the shop or its wrapped name is null. The VALID branch posts the unwrapped name. The live end-time text shows the expected date layout. The display and struck-through list price text match what they were before the helper move.